The preference helpers on the shared utils object are being renamed to clearer names, and the message dialog still calls the old setter and getter. The dialog must keep working as before: saving the rated flag, and keeping the push token across a data clear.

This dialog touches stored preferences in two places. The rate branch sets "RATED" to true before leaving for the store, so the flag is set even if the launch falls back to the browser. The clear-data branch reads "FCM_TOKEN" with getValue, using a type argument of 5, then clears appUtils, then writes the token back with setValue. Newer screens such as MovieDetailActivity already read through appUtils.getPreference. So the accessors are probably being renamed across the project, and these calls must follow or the build breaks.

I swap in savePreference and getPreference with the same keys, values and type argument. I leave the order and the try/catch blocks as they are, so the token still survives clear(). Other callers in the project probably need the same update and still need a look. A test should check two things: "RATED" reads true after the rate action, and "FCM_TOKEN" keeps its value after the clear-data path runs.